The `WasExperimental` annotations on `TimeUnit.toDurationUnit()` and `DurationUnit.toTimeUnit()` name their marker as `cu3::class`. It is unclear what `cu3` is, and it is not the time API's opt-in marker. The annotations should point at `kotlin.time.ExperimentalTime`, so that tooling and readers can see which experimental API these conversions came from before they became stable in 1.8.

Both conversion functions are annotated `@SinceKotlin("1.8")` and `@WasExperimental(markerClass = cu3::class)`. It is unclear what `cu3` refers to. It is not imported among the file's `kotlin.time` imports, and it says nothing about which opt-in requirement guarded these functions before 1.8. The right marker for the duration and time-unit API is `ExperimentalTime`, so I import `kotlin.time.ExperimentalTime` next to `DurationUnit` and reference it in both annotations. `WasExperimental.markerClass` is a vararg of classes, so I write it as an array literal, `[ExperimentalTime::class]`, which is the form normally used for such parameters. Passing a single class reference would also compile.

The function bodies do not change. The `when` in `toDurationUnit` still maps every `TimeUnit` constant to the `DurationUnit` of the same name, and `toTimeUnit` still returns `timeUnit`. `convertDoubleDuration` keeps its `@SinceKotlin("1.3")` and gets no `WasExperimental`. Other places in the project that still use `cu3` probably need the same treatment; that needs a look. Behaviour tests stay as they are. At most, a compile check should confirm that the annotation resolves, and a round trip over all seven units should confirm that the conversions still match.